After a rotation or any other recreation of the main activity, the app keeps working against the destroyed first activity. The managers and the web page then send their answers to a dead screen. The static activity reference should follow whichever activity is currently alive, so the recreated page receives responses as before.

Today `onCreate` in CTLMainActivity sets the static `instance` only when it is null. The first activity ever created therefore stays stored for good. When the activity is recreated, `_oContext` points at the new one, but `instance` still holds the destroyed one. Every manager is then initialised with that stale object: CDataManager, CPurchaseManager, CScreenManager, CAdsManager and probably the rest. Anything they route back through `instance` lands on an activity whose WebView is gone. The fix is to assign `instance = this` unconditionally, so a recreated activity replaces the old reference.

I won't add a guard that compares or checks whether the old activity is finishing. The newest `onCreate` is always the live one. I also need to correct the comment that says managers get "the first activity created". Whether the managers cope with `init` being called a second time still needs a look.

The test should recreate the controller, re-fetch the views, and check that the new page gets the answer.